Order status codes across the payment channels and status handling are written as bare integers: 0 for success, 1 for cancelled, 2 for processing, 3 for failed. Readers have to remember what each number means, and a typo goes unnoticed. The code should name these states so the meaning is clear.

In StatusProvider, the merge of remote status into the local OrderStatus checks `orderStatus.code == 3`. Only a failed order puts the remote details in front of its own local details. The comment explains that 3 means failed, but the comparison does not say so. The channel implementations write the same magic numbers into orderStatus().code(...) and into AlResult constructors. I am replacing them everywhere with named constants.

For the order-status code I use GiabResult.FAILED, since that is the public result vocabulary the status maps to. For AlResult construction I use AlResult's own constants. The underlying values must stay the same: GiabResult.FAILED has to equal 3, or this branch silently stops keeping the local details. That equality still needs a check. A test should confirm that a failed status shows the remote details followed by the local details, and that other codes take the remote details alone.